The soft-app loader that feeds the app management screen is hard to maintain. It reaches the screen through a field name that does not match what the base store exposes, probably `secondaryMap`. It also reads the install white list through an unclearly named helper in an unrelated media-session package. The loader should use the store's real field and a clearly named preferences helper, with screen updates and white-list filtering behaving as before.

Today `SoftAppLoader` casts `view` to `SoftManageActivity` and calls `updateData(appList)`. When `appList` and `sizeList` have the same size, it updates once, copies each size into `packageSize`, and then updates again. When the counts differ it updates only once, with no sizes copied. The field it casts probably should be `secondaryMap` from `DualMapStore`. I need to check that this field really holds the activity for this loader before switching the cast, or the cast fails at runtime. In `loadSoftApps`, the white-list set is read for every package through `OooO00o_2.OooO0oO(appSp, "white_list_soft_install_packe_name")`, a name whose purpose is unclear.

I am replacing that call with a named reader, `PrefsReader.getStringSet`, using the same preferences object and key. It has to return the same set, including an empty set when nothing is stored, so an empty list still skips no one. The check that always skips "com.example.cleanapp" stays ahead of the white-list check. I am not changing the update order or how often the set is read; that is a separate concern. Tests should pin down that matching counts produce two `updateData` calls with sizes copied, that mismatched counts produce one call with no copy, and that white-list filtering still works.